Units do not actually walk anywhere. Steering toward the current path tile does nothing, the step is never checked against the map, and walking never ends on the animation side. The position is held twice, as x,y and as posX,posY. Today a step only moves x,y, so code that reads or sets posX,posY (spawning, distance checks, chasing) sees a unit that never moved. Units should step toward their destination by at most their speed, face the way they walk, and keep both position fields in agreement.

Right now followPath, move and updateAnimation are empty. update only adds dx,dy to x,y. Nothing ever sets dx,dy from destX,destY, nothing checks the step against the map, and state stays at whatever it was. The real trouble is that x,y and posX,posY are one position under two names. Some code writes posX,posY directly, for example setPosition assigns both pairs, and other code such as Player's chase logic measures distance from posX,posY. So a step that changes only x,y leaves the two pairs out of step.

I could go through the callers and make everything use one pair, but I can't vouch for that without checking each one. It's simpler to reconcile inside update. I keep a private record, syncX,syncY, of the position last copied across. If posX,posY differ from it, someone moved the unit by that name, so I copy it to x,y. Then move() checks the step, and I write the new position to both pairs and record it. move() just calls updateMovement(false). I still need to confirm that PartyActor's updateMovement clips dx,dy the way I expect. followPath clamps each axis of destX,destY minus the position to plus or minus speed. It sets state to 1 when moving and sets heading to 0 or 2 only when dx is nonzero, so a purely vertical step keeps the old heading. updateAnimation sets state back to 0 when a walking unit has zero dx and dy, and always advances frame.

A test should check several things. A unit far from its destination moves exactly speed per axis. A unit closer than speed lands exactly on the tile. After any update the two pairs are equal. An external write to posX,posY before a step is what the unit moves from. And state drops from 1 to 0 once the unit stops.